The application object hands out the theme manager through a method called getListener(), which reads as if it returned a callback. Call sites for theme loading, asset lookup, sound setup and purchase keys therefore hide what they touch. The accessor should have a name that says it returns the ThemeManager, with the same behaviour as before.

Today the provider reads theme metadata, the assets directory for initializing the sound service, and individual asset files by calling MagicLockerApplication.getInstance().getListener(). The same call appears in many other places: elements loading slot bitmaps and typefaces, settings screens, the package receiver, the theme list cache and the purchase code. One caller already compares getLoadState() against ThemeManager.LOAD_STATE_LOADED, so the returned object is clearly the ThemeManager. The name "listener" is a leftover that misleads readers.

I'll rename the accessor on the application class to getThemeManager() and switch every caller in one go. I won't add a second accessor alongside the old name, because that would leave two spellings in use. This is a pure rename, so the calls keep their arguments and order, including the tag == null branch and the parent-reference check before getAssetFile. The compiler is the main check that no caller is missed. A useful test is that the provider's theme query and its openFile asset lookup return the same results as before.